The location listener in the Qibla screen is hard to read. Its constructor parameters are called `obj` and `i`. Each callback first copies `action` into a throwaway local before switching on it. `onSuccess` also casts a `Location` to `Location` for no reason. Clean these up so the code reads clearly, and keep the behavior exactly as it is.

`QiblaLocationListener` implements `OnSuccessListener<Location>` and a failure listener. It stores an `Activity_Qibla` and an int `action`, and each callback switches on that `action`. The code has several needless steps. The constructor names its parameters `obj` and `i`. Both callbacks copy `this.action` into a local `i` before switching on it. `onSuccess` takes a parameter named `obj` that is already a `Location`, then casts it again into `location`. The coordinate text is built through a temporary `aDefault` that only holds `Locale.getDefault()`.

I'll rename the parameters to `activity`, `action` and `location`, switch directly on `this.action`, and drop the redundant cast. I'll also pass `Locale.getDefault()` inline to `String.format`. The format string and locale stay the same, so the decimal separator and digits still follow the device locale, as the comment says. This is purely cosmetic and has no effect outside this class. The case bodies that refer to `location` keep compiling, because the parameter now carries that name. A test should confirm that both action values still behave the same on success and on failure, and that the location text is unchanged.